In the purchase request history screen, a failed "load more" request loses a page. Each of the four list loaders (delivery logs, refund orders, shared-pharmacy orders, purchase orders) advances the page counter before the request goes out. If that request fails, the next scroll asks for the page after the one that never loaded, and those rows are skipped silently. The page counter should only move once a page has actually arrived, so that retrying after a network error fetches the same page again. Refresh behaviour should not change.

Today each loader passes `refreshBool ? 1 : ++pageNo` straight into the repository call, whether that is `listDeliverGoodsLogsPage`, `listRefundOrdersPage`, `listSharmacyOrdersPage` or `listPurchaseOrdersPage`. On a load-more, `pageNo` is incremented as a side effect before the request is even sent. The comment above the delivery-log call says so openly: load-more increments first, while refresh sends page 1 and resets `pageNo` only on success. The two paths are inconsistent. A failed refresh leaves state untouched, but a failed load-more has already moved `pageNo` forward. The next load-more then asks for `pageNo + 1` on top of the bumped value, and one page of rows never appears in the list.

The fix is to stop mutating `pageNo` when building the request. I compute the page to ask for into a local final `requestPage`, which is 1 on refresh and `pageNo + 1` otherwise. I pass that to the repository and assign `pageNo = requestPage` at the top of `onHandleSuccess`. This makes load-more follow the same rule refresh already follows: state changes only after a successful response. One alternative is to keep `++pageNo` and decrement it in an error callback. I don't like that. It depends on every failure path reaching that callback and then undoing the change correctly, and it spreads the logic across two places. Capturing the value in a final local also means the anonymous observer reads the page that was actually requested, not whatever `pageNo` happens to be when the callback runs.

On the refresh path, the existing `if (refreshBool) { pageNo = 1; ... }` blocks in the refund, shared-pharmacy and purchase handlers now just reassign the value `requestPage` already set. That is redundant but harmless, and I'll leave them alone to keep the change small. I still need to check that the delivery-log handler's refresh branch agrees with this. I'll update its comment to describe the new contract.

There is one edge case. If two load-more calls overlap, both compute the same `requestPage` and both set `pageNo` to it. Under the old code they would have requested consecutive pages. Whether overlap is possible depends on how the refresh/load-more UI gates calls, and I still need to check that. At worst the same page gets appended twice instead of a page being skipped. Nothing outside this file should need changes, since the repository signatures stay the same.

A test should stub the repository to fail on the first load-more and succeed on the second. It should assert that both calls requested the same page number and that `pageNo` ends at that value. It should also confirm that a successful load-more sends `pageNo + 1` and advances `pageNo` by one, and that a refresh sends 1 and leaves `pageNo` at 1. These checks should run for all four loaders, including the purchase-order call, which passes a page size of 30.